The ride alert player's interface uses names that say nothing true about what it does. Stopping vibration is called clearAll, stopping the ringtone is clearAllMedia, vibrating is deleteMedia, ringing is removeMedia, and playing or stopping a raw sound resource is saveVersion and removeVersion. Durations are in seconds but the parameter is called timeStamp. This misleads anyone reading the call sites or the use cases. The names and doc comments should describe the real behaviour, and nothing the player does should change.

The player's behaviour is fine; its vocabulary is the problem. RideAlertPlayer implements ConfigRepository. There, clearAll cancels the vibrator and clearAllMedia removes the pending stop callback and stops the ringtone. deleteMedia vibrates for timeStamp * 1000 when settings.isVibrate() holds, and removeMedia plays the ringtone and posts the stop after timeStamp * 1000. saveVersion builds an android resource URI from its id and plays it through mediaPlayer, and removeVersion just resets mediaPlayer. The interface comment even admits that deleteMedia and removeMedia take seconds. The names look like they came from a storage API and tell a caller nothing.

I will rename on the interface and the implementation together. The new names are stopVibration, stopRingtone, vibrate, ring, playSound and stopSound. The parameters become seconds and rawResId. stopSound keeps its unused id parameter so the MediaUpdater call site stays simple. Every caller has to follow: PrepareMedia, ClearAllMedia, RemoveMedia, DeleteMedia and MediaUpdater. I am leaving the use case class names alone to keep the change limited to the repository contract, so their doc comments must now carry the meaning. For example, RemoveMedia rings and DeleteMedia vibrates. Renaming those classes too would be cleaner, but it reaches into whatever wires them, and that needs its own look.

Only names change. The seconds-to-milliseconds factor, the vibrate setting check and the removeCallbacks before ring all stay as they are. A test should pin the mapping: DeleteMedia ends in vibrate and RemoveMedia ends in ring with the same seconds. It should also check that PrepareMedia stops only vibration, ClearAllMedia stops only the ringtone, and MediaUpdater calls playSound with the last ride index.